The shared player widget currently starts out in its "with controls" mode. It should start without controls by default. The player-top analytics event sent when the widget is set up must stay the same, so existing tracking reports remain comparable.

Right now `isPlayerWithControls` is initialised to true. During setup the widget reads that flag and sends `EVENT_PLAYER_TOP` when it is true, or `EVENT_PLAYER_TOP_SMALL` otherwise. Both events use `PLAYER_CHAPTER_1` and `PAGE_LEVEL_4`. I need the default to become false. If I only flip the initialiser, the setup branch would start sending the small event, and the default case would be reported differently in analytics.

So I flip the default to false and invert the setup check to `!isPlayerWithControls`. With the new default, the widget still sends `EVENT_PLAYER_TOP`. The other parameters and `Gesture.Action.Touch` stay exactly as they are. The flag is probably read elsewhere in the class to decide layout or control visibility, and those readers should now get the no-controls behaviour. I still need to go through each of them to confirm that is what we want. A test should pin two things: a newly constructed widget reports no controls, and it sends `EVENT_PLAYER_TOP` once on setup.